Real estate cadastros whose inscrição cadastral is null, or no longer than the configured unit size, all end up in a single shared group during rastreamento. Unrelated properties get treated as if they shared an inscrição prefix. Each of these cadastros should stand alone in its own group, while properly prefixed cadastros keep being grouped by prefix.

Right now the imobiliário cadastros are grouped with Collectors.groupingBy on getPrefixoInscricao, using the unit size from configuracaoInscricaoCadastralService. For a null or too-short inscrição, that helper returns an empty string, as the existing comment says. So every such cadastro lands under the key "" and the loop over gruposPorPrefixoInscricao.values() handles them as one group. That is wrong, because the only thing they have in common is missing data.

My fix is to keep the key as the prefix when it is non-empty and to fall back to dto.getId() when it is empty. That gives each such cadastro a singleton group. Since the map now mixes String and id keys, I widen its key type to Object. A String prefix and an id are of different types, so they probably never collide. One thing to check is whether getId can be null. If it can, Collectors.groupingBy would throw a NullPointerException for a null-id cadastro instead of grouping it. Tests should cover a few null and short inscrições, each producing its own group, alongside normal cadastros with the same prefix that still group together.